The Codec helpers have vague names. `toBytes` actually decodes a base64 string, and one overloaded `formatText` does two jobs: it formats a plain date, and with an arrival time it yields a relative age. Readers can't tell which behaviour a call site gets. I want names that say what each helper does, and every caller updated to match.

Right now NotificationItem decodes a base64 icon string with `Codec.toBytes(iconUrl)` and passes the result straight to `Image.createImage`. It also builds the timestamp with `Codec.formatText(feed.timestamp, feed.arrivedTime)`. ArticlePage calls the one-argument `formatText` for a plain date and the two-argument form for an age, and FeedItemView calls the one-argument form. The shared name hides that these produce different kinds of text. `toBytes` hides that the input must be base64. Giving each its own name (`decodeBase64`, `formatDate`, `formatAge`) is clearer than leaving the overloads in place and adding comments.

This is a pure rename, so behaviour should stay the same. The cache-by-name logic and the "feed16" and empty-string guards are left alone. Every caller has to move together: ArticlePage, FeedItemView, ItemCell, FeedItemRow, this file, and probably Codec itself along with any other users. A test should check that the renamed methods return exactly what the old ones did for a sample base64 icon and for date/age inputs.